In the pick-picture branch of MediaUtils' result handling, the stream opened on the picked content is held in a local named `ims`. The name is cryptic and slows anyone reading or reviewing this copy-and-edit flow. The variable should have a clear, descriptive name. The picture-picking behaviour must not change at all.

For `REQUEST_CODE_FOR_PICK_PICTURE`, the code opens the picked URI through the content resolver into `ims`. It reads it in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns zero or less, then uses the size to decide whether to open the editor. It closes `ims` at the end of the try block. The abbreviation says nothing about what the variable holds. I'm renaming it to `inputStream`, which matches its type and reads naturally next to `picked` and `buffer`.

This is a rename only. The declaration, the assignment from `openInputStream`, the read loop and the `close()` call all switch to the new name. The scope is a single local inside one branch, so nothing outside it refers to it and no other file is affected. I'm keeping control flow exactly as it is. Where the stream gets closed when an `IOException` is thrown probably deserves its own look later. No new test is needed. The existing pick-picture behaviour should still hold: empty content leaves the temp file untouched and does not start the editor, and non-empty content starts it with `CURRENT_PHOTO_PATH`.